When a user taps the avatar on the "my" page, chooses 设置头像 and then 拍照, the camera app comes to the front. If the system reclaims the page while the camera is open, which is common on low-memory phones, the photo they take is lost when they return. The page never moves on to cropping, so the user has to try again and may fail the same way. Returning from the camera should lead to cropping the photo just taken, even if the page was recreated meanwhile. A cancelled shot should also not leave an empty entry in the user's gallery.

In MineActivity, taking a photo inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri in the photoUri field. It passes that Uri to the camera as EXTRA_OUTPUT and starts it with SELECT_PIC_BY_TACK_PHOTO. When the result comes back RESULT_OK, onActivityResult calls doPhoto, which needs photoUri to find where the image went. The camera returns no data of its own here, so photoUri is the only link to the file. The problem is that photoUri lives only in an instance field. If the activity is destroyed and recreated while the camera is in front, the new instance has a null photoUri and doPhoto cannot find the picture.

The fix I want is the standard one: put photoUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. I considered storing the path in SharedPreferences, but that outlives the activity and would need its own cleanup. Saved state has exactly the lifetime this value needs. I restore it early in onCreate, right after setContentView, so it is in place before a result can arrive. I also update the comment in takePhoto so it says the Uri is kept in saved state as well.

There is a related gap. If the user cancels the camera, the empty media row that takePhoto inserted stays behind. So when the result is not RESULT_OK, the request code is SELECT_PIC_BY_TACK_PHOTO and photoUri is non-null, I delete that row through the content resolver. Because photoUri now survives recreation, this cleanup also works after the page has been recreated.

The test should log in, open the page, register a fake "media" provider and walk the sheet through 设置头像 and 拍照. The fake provider returns a fixed row id on insert and, when queried for that row, gives back the path of a picture file. The test then checks that the camera intent uses ACTION_IMAGE_CAPTURE, recreates the activity, and delivers RESULT_OK to the new instance. It should pin down that the next started activity is the crop step, carrying photo_path equal to the shot's path.